The red LED does not reliably light up when switched on. The value written to the brightness file for "on" is not the text the sysfs LED interface expects, and a failed write can leave the file stream open. Turning the LED on should set full brightness, and the stream should always be closed.

Right now LIGHT_ON is a single byte of -1, i.e. 0xFF as a raw byte. The sysfs brightness file takes ASCII text, so that byte is probably rejected or misparsed instead of being read as 255. LIGHT_OFF and the IR values are already written as ASCII digits, so I'll make LIGHT_ON the characters '2', '5', '5' to match them and request full brightness. LIGHT_ON is a class-level constant, so anything else in the class that writes it, such as a blue LED helper if one uses BLUE_LED_DEV, changes too. I still need to check those callers.

In openRedLed, close() is only reached after a successful write. If write throws, the catch logs and the stream leaks. I'll move the declaration outside the try and close the stream in a finally block, null-checked in case the constructor fails, and ignore any IOException from close. try-with-resources would be neater, but I'm not sure the project's minimum API supports it, so finally is the safer choice. On a device, a test should confirm the brightness file reads 255 after the LED is turned on and 0 after it is turned off.